The in-app web page can ask the app to open a URL externally. Today an empty or missing URL, or one that no installed app can handle, crashes the screen. Cancelling the file picker also passes back an array containing null instead of null. The bridge should quietly ignore bad requests and report a cancel correctly.

The JS handler parses the JSON, reads "url", builds an ACTION_VIEW intent from Uri.parse and calls startActivity directly. When "url" is absent or blank there is nothing to open. And if no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity dies. I'll return early when TextUtils.isEmpty on the string is true. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. I could check resolveActivity first, but that can miss cases under newer package-visibility rules, and catching is simpler. I'll also add CATEGORY_BROWSABLE, since this intent comes from web content and should only reach handlers that accept browser links.

In the file chooser result path, filePathCallbacks gets new Uri[]{uri} even when uri is null, for example when the user cancels. A WebView expects null on cancel, not an array holding null. Otherwise the page's file input may break or stay stuck. So I'll pass null when uri is null. Tests should cover a blank URL, an unresolvable scheme and a cancelled picker.